Like state is tracked per author instead of per content. Liking one post by an author makes every other post by that author show as liked in the long-video screen. Tapping like there can also send a delete request when an add was meant. Like state should follow each piece of content, the same way collect state does.

Today `refreshLikeState` and the like click handler in MainLongVideoActivity call `LogicHomePage.isLike(content.userId)`. The cache behind that call, `likeCache`, is filled from the detail response's `getUserId()`, and from the add/delete like requests' `getUserId()`. So the cache is keyed by the publisher, and all of an author's posts share one like flag. The requests themselves already carry `contentId`, so the content id is the natural key. Collect state already works this way, keyed by `requesst.getId()`.

I'm moving the `likeCache` writes in LogicHomePage to the content id. That covers the detail response and the add and delete like success paths. I'm also updating the comment that explains the keying. Then every `isLike` caller has to pass `contentId`: this activity, MainAtlasActivity, MainImageTextActivity and MainShortVideoActivity. Any caller still passing a user id would silently read the wrong entry. The add/delete calls keep passing `content.userId` as their second argument. The `contentLoaded` guard stays as it is, because those requests still need `content`. A test should open two contents by the same author, like one, and check that the other stays unliked. It should also check that the toggle flips correctly after a detail load.